Our composable lambda classes and coroutine bodies implement a project-specific ComposableContent interface and hold fields typed with it. Callers and the runtime work with the standard Kotlin function types. These classes should implement Function2 directly so they interoperate without a custom wrapper type.

FrameContentScopeUpdate implements ComposableContent and stores its captured $content as a ComposableContent. Its constructor also takes that type. The other lambda classes follow the same pattern: StatusBannerLambda, KeepScreenOnContent, BackgroundContentLambda, and the SuspendLambda subclasses such as KeepScreenOnEffect and ThemeSchemeLoader. StatusBannerLambda additionally uses an ActionCallback for onRetry. Their invoke methods already take two Objects and return an Object, which is the Function2 shape. The custom interface therefore adds nothing beyond friction when these instances are passed to code that expects kotlin.jvm.functions.Function2.

I will switch the implemented interface, the $content field and the constructor parameter to Function2. Keeping ComposableContent as a subtype of Function2 is an alternative, but it would still leave two types in circulation. For consistency, the same switch goes into every sibling class, and ActionCallback becomes Function0. Whatever constructs FrameContentScopeUpdate, and any code that casts to ComposableContent, still needs a look. A test should check that an instance passed as a Function2 re-invokes with the captured paddings, spacing, color and content.